When provide() is called on a DeferredProvider that already has a handler waiting for it, the handler is dropped and never receives the provider. Whoever registered it hangs waiting. The waiting handler should be given the newly supplied provider when the delegate is set.

In TaskDispatcher's provide branch, after the once-only check, the code takes the provider's monitor, nulls pendingHandler, and assigns inner as the delegate. It never reads the handler it clears, so any ProviderHandler queued before the value arrived is lost. I want to capture pendingHandler inside the same synchronized block, clear it and set the delegate, then call handle(inner) after leaving the monitor. Calling it outside the lock avoids running foreign code while holding the provider's monitor, which could invite deadlock if the handler calls back into the provider. The handler can be null when nobody was waiting, so a safe call is right here. The other dispatcher (d0_2) currently only null-checks its handler and has the same defect; its counterpart change forwards the provider too but keeps the throw-if-absent behaviour. A test should register a handler first, then provide, and assert it receives inner exactly once. Providing with no handler should not throw, and a second provide should still throw IllegalStateException.